Playlist-id checks and playlist-file helpers are scattered across several differently named classes. The same question has different names in different places: "is this a MediaStore playlist" is `isMediaStorePlaylist` in one screen and `isMediaStore` in another, and "is this a user-file playlist" is `isUserFilePlaylist` in one and `isCustomPlaylist` in another. File operations are split between two helpers. The playlist browser should use the same consolidated helpers as the rename dialog, backup receiver and search screen. Menus, icons, delete, import, rename and play-all must behave exactly as they do now.

The playlist browser decides almost everything by the sign and range of a playlist id. `PlaylistInfo.isMediaStorePlaylist` gates MediaStore rows. `PlaylistInfo.isUserFilePlaylist` gates playlists kept as files. `isAutoPlaylist` and `isBuiltIn` pick out the special rows. Specific ids such as -10, -11, -12, -4, -3 and -99 get hand-written branches. Deleting a file playlist goes through `PlaylistFileUtils.deletePlaylistFile` and importing goes through `PlaylistFileUtils.importPlaylistFile`. Row artwork and subtitles are loaded by an `ArtworkTask` queued per row.

The trouble is that other screens ask the same questions under other names. The rename dialog calls `PlaylistInfo.isMediaStore` and renames file playlists through a separate `PlaylistWriter`. The backup receiver uses `isCustomPlaylist` for what the browser calls `isUserFilePlaylist`. Those callers are moving to `SongEntry.isPositive` / `SongEntry.isVeryNegative` and a single `PlaylistUtils` for file operations. The search screen is also switching to building rows with `ItemHolder` instead of `ArtworkTask`. The browser has to follow, or it keeps depending on names that no longer line up with the rest of the code.

I'm doing this as a straight substitution rather than leaving the old names as thin aliases that forward to the new ones. Aliases would keep two vocabularies alive, and that drift is the problem I'm fixing. Every place in this activity maps one to one. `isMediaStorePlaylist` becomes `isPositive`, `isUserFilePlaylist` becomes `isVeryNegative`, `isAutoPlaylist` and `isBuiltIn` keep their names on the new class, and `PlaylistFileUtils` calls and its `ImportCallback` move to `PlaylistUtils`. `ArtworkTask` becomes `ItemHolder` in the view holder field and at both construction sites. Both constructor shapes are kept: the text-only one for non-playlist rows and the one with an image target and three -1 ids. Comments that name the old file helper, such as the one on `deletePlaylists`, get updated too.

The risky part is semantics, not syntax. Several conditions combine the predicates with literal ids. Clear is offered for real playlists plus -10, -11, -12 and -4. Import is offered for real playlists plus -12 and -4. The default-artwork branch fires when an id is negative but not very negative. That last one only stays correct if `isVeryNegative` answers exactly as `isUserFilePlaylist` did. In particular, it must return false for every built-in negative id, including -99 for headers. The same holds for `isPositive` versus `isMediaStorePlaylist` at zero. I need to check both implementations before trusting the swap. The background-start path in play-all also keys on the very-negative test, so a boundary shift there would change threading.

Beyond this activity, the rename dialog, `RenamePlaylistSheet`, the backup receiver and the search browser are being moved at the same time. `PlaylistPickerDialog`'s listener is being renamed to `PlaylistSelectionListener` and its callback now receives a `SongEntry`. I still need to look for any other references to `PlaylistInfo`, `PlaylistFileUtils`, `PlaylistWriter` or `ArtworkTask` elsewhere in the project, because anything left over won't compile.

A test should pin down the classification table. Positive ids are MediaStore playlists and very negative ids are file playlists. Each of -3, -4, -10, -11, -12 and -99 falls in neither class, and -10, -11 and -12 (and any other auto ids) are still recognised as auto or built-in. Beyond that, the context menu for a positive id, a very negative id and a built-in id should offer the same items as before. Deleting a file playlist should still count toward the file-deletion tally.